The older vendor settings screen (the settings activity with its four tabs) lets a shop owner edit the shop's details, address and contact, shipping areas, free-shipping thresholds, social pages and shipping methods, but its data layer has no way to save those edits. Owners need one save that writes all the tabs back together, keeping the current logo and cover, and a separate save for the shipping methods and free-shipping thresholds that reports any notice the server returns. Until then, changes made on that screen are not sent to the server.

The vendor repository already reaches the server in two ways. One is `fetcher.updateVendor`, which takes an `UpdateVendorRequestModel` and calls back with the outcome. The other is the `withSession` helper, which wraps `WebApi` GraphQL calls that need the session token and returns `LiveData` of a `DataWrapper`. The notice update near the end of the class is built on the same pieces. The repository also keeps `logoID` and `coverID` as strings, which are probably set when the vendor is read or an image is uploaded. What's missing is an entry point that turns the older screen's models into one vendor update, plus one for the shipping-methods mutation.

For the general save I want a single call that takes `GeneralSettings`, `LogisticsSettings` and `SocialSettings` and builds one `UpdateVendorRequestModel`. The update endpoint takes the vendor as a whole, so saving each tab separately would mean several requests that could overwrite each other. `GeneralSettings` now carries the older screen's extra fields (city, postal address and code, secondary phone, about-your-life, about-your-place) as non-parcelled vars, so I can read them straight from it. The category and city ids are strings in the model, so I convert them with `toIntOrNull`, and a blank or bad value becomes null instead of crashing. Logo, cover and video ids use `toLongOrNull` in the same way. Logo and cover come from the repository's own fields rather than from `GeneralSettings`, so the update sends whatever the vendor last read or set. The free-shipping minimums are converted to `Long`, and the shipping areas are mapped to their ids.

This screen has no inputs for telegram channel, email or licenses, so I pass null for those. Whether the server treats null as "leave unchanged" or as "clear" still needs a check against the endpoint. The callback just forwards the fetcher's response to a `Listener<Boolean>`, which lets the view model decide how to report success or failure.

Shipping methods go through a different path: the GraphQL `CustomizeShippingMethodsMutation`, which takes a list of `ShippingMethodInput` and a `VendorFreeShippingInput`. I'm adding `customizeShippingMethods` to `WebApi` for it. The repository method only needs to route that call through `withSession`, so the token is handled the same way as for the other calls. It returns `LiveData<DataWrapper<CustomizeShippingMethodsMutation.Result>>`, which gives the view model the server's notice when there is one. On top of this, `VendorSettingsViewModel` needs `VendorRepository` and the other repositories injected, plus the imports here.

A test should use a mock web server to check the body of the update request. It should confirm that the general, logistics and social fields land in the right request keys, that non-numeric ids become null and not an error, that logo and cover come from the repository's stored ids, and that the listener gets the result. It should also check that the shipping mutation sends the token and the given inputs.